The reception analysis screen's history totals ignore the four orders JS1009–JS1012 that the reception reports refer to, so its car count disagrees with what the reports list. Those orders should count as received cars, and the check-rate figures should agree. The tests checking these screens, including the shareholder (股东) purchases screen, must match the updated data so they keep catching real regressions.

In ReceptionReportAnalysisTabActivityTest, the history tab now expects nine cars, five of them checked (55.56 on tvTotaljcl), a 60.00 quote rate from five problem items with three quoted, and on the check-rate tab five checked against four unchecked. Once JS1009–JS1012 count as cars, the history total becomes thirteen. The checked count stays at five, so they must all be unchecked: tvTotalwjcs goes from 4 to 8 and the check rate to 5/13, which is 38.46. I'm assuming they add no problem items, so 60.00 on tvTotaldjl and the five on the dev-rate tab should stay as they are. I'll update the comment so the next reader knows where the extra four come from, rather than hiding the change inside magic numbers.

The same data change probably also affects other screens. HolderActivityTest expected today's shareholder order in the first store. With the new data it expects zero receptions there, and 卫东's order under the second store, with sales of 495, a 100.00% share and a 245 dividend. Other tests reading today's orders or the history totals still need a look. The tests should pin the exact totals, so a miscounted order shows up at once.